When a talk is opened while the server cannot be reached, the talk still shows its cached messages, but the screen stays stuck in its "initial load" state. Paging back through earlier messages and taking actions on posts then stay blocked even though the posts are on screen. A failed load over cached posts should leave the talk as usable as a successful one.

In TalkActivity, the callback that runs when a LoadTalkTask fails hides loadingProgress. Only when the task's fromPostId is nonzero does it also hide nextProgress and clear initialLoad. A first load starts with fromPostId of 0, so when that first load fails, initialLoad stays true forever. The cached rows are already in the adapter, yet anything that checks initialLoad still treats the talk as not yet loaded. The fix is to clear initialLoad on every failure and keep the nextProgress hiding inside the fromPostId check, because that spinner only belongs to paging loads. I prefer this to clearing the flag only when the adapter has rows. A failed first load with nothing cached should also stop claiming it is loading, so an empty talk still needs a look but should not hang.

The test opens the talk once against the stub server, so its two posts are cached. It then points the dev_api_base_url preference at a port where nothing listens and reopens the talk. After loadingProgress goes to GONE, it checks that the adapter still holds 2 rows and that initialLoad is false.